MainNavigator carries explicit casts where the value already has the target type: the weak target reference when opening the order entry dialog, the order entry fragment itself, and the activity before finishing after the restart intent. These casts clutter the code and hide what the types really are. They should go, and behaviour must not change.

When the order entry dialog is opened, the code reads the weakly held target with targetFragment.get() and casts the result to Fragment. It then casts fragment to OrderEntryFragment before passing it to FragmentNavigator.showDialog$default. In the inactivity path it casts activity to FragmentActivity before calling finishAfterTransition. My reading is that targetFragment is probably a WeakReference typed to Fragment, that fragment is already declared as OrderEntryFragment, and that activity is already a FragmentActivity. If so, each cast is a no-op that only adds noise, and I can assign each value directly.

I still need to confirm those declared types, because if any of them is wider, dropping its cast will break compilation. The null checks on the reference and on get() stay as they are, so a target that has been collected still means the dialog opens with no target fragment. Nothing changes at runtime. The compiler is the real check here; a test that opens the dialog, with and without a target, would be enough to pin down the behaviour.